The class of UI text lookups in brbk.a is called just `y`, so every call such as `y.getAreaNames()[3]` says nothing about what it supplies. Callers across the client should refer to it by a name that says it holds the game's display text, so menus are readable and easier to maintain.

Today showMenu in ClientState builds its title and first menu label from `brbk.a.y.getAreaNames()[3]`, fully qualified rather than imported. The class `y` holds the shared text tables: area names, rank names, question texts, pose names, finance labels, login and register labels. Its one-letter name is unclear at every call site. I'm renaming it to GameText. This file only needs both qualified references updated. Index 3 and the rest of the menu (Làm mới, Xóa, Đóng with their actions) stay exactly as they are, so the behaviour is unchanged.

The rename touches every user of the class. GameResources, ProfileBuilder and Navigator import `brbk.a.y` and call its getters, so their imports and calls move together. Other two-letter helpers there (`bc`, `io`, `jb`) get named in the same pass. I should search the project for any remaining `brbk.a.y` or bare `y.` references, taking care not to confuse them with local coordinate variables named `y`. A compile of the whole client is the real check, plus a quick look that the farm menu title still shows the same area name.